The peripheral tree view misbehaves in three ways. When the peripheral list has no TIM9 entry, the reordering step still tries to insert at that position. Mode entries for different peripherals get merged under the wrong parent node. Hovering a node with no tooltip text keeps showing the previous node's tooltip. The tree should show correct grouping and tooltips for any device.

The reordering routine looks up "TIM9" with indexOf and uses the result as insertionPoint for moving the peripherals in PeriphToMoveList. If TIM9 is missing, the result is -1, and inserting there would throw or misplace entries. The simplest fix is to return peripherList unchanged when the index is negative. I'd rather do that than pick some other anchor, because the ordering only makes sense relative to TIM9.

When building the tree, a new "peripher_withmodes" parent is created only when firstMode is set. If two peripherals with modes come one after another and nothing resets firstMode in between, the second one's modes end up under the first one's node. So I also create a new parent when peripheralNode's element differs from nameWithoutMode, and I set firstMode back to true there so the flag stays consistent. I still need to check that peripheralNode can't be null on that path.

In the renderer, an empty tooltip currently leaves the old setToolTipText value in place. I'll clear it with null in that case, and fix the comment so it describes the new behaviour.

Tests should cover three things: a list without TIM9 comes back unchanged, two adjacent peripherals with modes get separate parents, and an empty tooltip clears the old text.